The check-in result binding, and several sibling bindings, can't be driven generically. Passing a variable by its binding id does nothing, and a full refresh is never triggered. Generic binding code needs both to work so the screen binds its check-in item and can re-render on demand.

Today CheckInResultBindingImpl has setCheckInItem, which records the item and calls requestRebind. It has no override for setVariable or invalidateAll. Generic callers bind by variable id, as adapters and include-layout plumbing do, and that path never reaches the setter. They also have no way to mark the whole binding dirty. The same gap probably exists in the other binding classes, KioskProgramCardBindingImpl, ProgramItemBindingImpl, RegistrationItemBindingImpl, KioskProgramSetupBinding2 and StaffLoginBindingImpl, so I'm filling them all the same way.

For this class, setVariable routes id 30 to setCheckInItem with a cast to RespKioskCheckInItem and returns false for any other id, so the caller can tell the id wasn't handled. invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block and calls requestRebind. That value should match the full-pass value the constructor starts with; I still need to confirm it against the constructor and the flag layout. I'm writing these as direct overrides because adding a shared helper across the different base classes adds little. A test should check that id 30 sets the item and returns true, that an unknown id returns false, and that after invalidateAll, hasPendingBindings reports true.